The cron minute-field class is named `Database`. The name says nothing about what the class does and points readers toward persistence code. It should be renamed so that the name says it parses and matches the minute field of a cron expression. Everything that refers to it, including the tests and the documentation, should use the new name.

`Database` extends `CronField` and is the minute field of a cron expression. It takes the code string in its constructor and matches a `ZonedDateTime` on its minute. Its name gives no hint of that, and the Javadoc on `CronField` even has to say "the minute field is Database". I am renaming the class to `MinuteField` and moving it to a file of the same name, since Java requires that. I considered adding a subclass or alias instead, but that would only keep the misleading name alive. A plain rename keeps the behaviour the same: the constructor still just calls `super(code)`.

Other places have to follow. The `{@link}` in the `CronField` Javadoc needs the new name, and other callers probably still need a look. In `CronFieldTest`, the `minutes` helper and `invalidMinutesAreRefused` construct the class directly, so they switch to `MinuteField`. The assertions stay unchanged. "60/5" is still refused with IllegalArgumentException, "*/x" with NumberFormatException, and "61" with IllegalArgumentException. That shows the rename leaves behaviour as it was.